When the upgrade check runs again while the Suning app store APK is still downloading, the SDK starts another download and registers its download-complete receiver again, so users can end up with duplicate downloads and the receiver set up more than once. The SDK should start at most one store download at a time and register its receiver only once. A download that fails, or is cancelled so its record is gone, must not block later attempts; the user should be able to trigger a fresh download afterwards.

Right now, when the latest Suning store is not installed, the upgrade path sets SUMARKET_DOWNLOAD_STATUS to DOWNLOADING and calls startDownload() unconditionally. It then calls registerReceiver(). Nothing checks whether a download is already under way or whether the receiver is already registered, so each repeat call queues another DownloadManager job and registers the same receiver again. The status field is already there and is already set to DOWNLOADING, but nothing reads it before starting.

The smallest fix uses what already exists. I guard startDownload() with a check that the status is not DOWNLOADING. I add a boolean, receiverRegistered, that registerReceiver() checks and sets, and that unregisterReceiver() clears. I could work out registration from the download status instead, but the two have different lifetimes, since the receiver may also wait for install events. A separate flag keeps them apart. Once downloads are guarded, a status stuck at DOWNLOADING would block all later attempts. So in the receiver's download-complete branch I reset the status to 1 right after querying the download, before looking at its result. I read 1 as the not-downloading state, but I should confirm that against the constants. Resetting there covers success, failure, and a cancelled download whose cursor is empty or null.

Edge cases: unregisterReceiver() still calls context.unregisterReceiver unconditionally, so calling it when nothing is registered would probably still throw. I should check its callers. Tests should pin down three things. Two back-to-back upgrade calls start one download and register once. A completion for a failed or removed download lets the next call start a new download. After unregistering, registering works again.